The test class KDoc comments refer to "Jobs 27-32", "Job 26" and similar numbers. Those numbers point to a job list that a reader of the tests does not have. The doc comments should say in plain words what each test class covers, so they stay meaningful without outside context.

In this file, MeTest is described as "Jobs 27-32, logged in as demo" and MeGuestTest as "Job 26 from a guest". The rest of each comment already says what the class covers: the pages behind the Profile tab, and the guest's card that logs in and then shows the server's refreshed counts. The job numbers add nothing a reader can look up. They would also go stale if the numbering ever shifts. So I drop the prefixes and keep the descriptive part. For the guest class I reword the start to "The Profile tab from a guest" so the sentence still reads as a sentence.

The same numbering runs through the other test classes: BrowseTest, AccountTest, CreatePostTest, PostDetailTest, HomeTest, HomeOfflineTest, ShellTest, StartTest, ShellNavTest and CrashLogTest. Those get the same treatment. Where a number stood in for the subject, as in HomeTest's "Jobs 6-9", I write a short description instead, such as "the home feed". Only comments change, so no test behaviour shifts and there is nothing new to pin down.